Searches against the full-text index do not find aspect attributes, and the permission check reads the ACL from the wrong place. The mapping of attributes to positions in the indexed "dftxml" document does not match what the full-text exporter writes. In that document an aspect's element sits under a "dmAspect" element inside the object's type element, and the object's ACL sits under "dmftsecurity". Queries on "aspect.attribute" names and the ACL lookup should follow that real layout, so that aspect searches return hits and permission filtering reads real ACL values.

Today `getDftxmlAttributePath` splits a name like "my_aspect.title" at the delimiter. It builds an aspect path of "dmftmetadata/my_aspect" with leaf "title". The matching full-text tree hangs the aspect element directly off the metadata node. `ACL_ATTRIBUTES` points the permission check at "dmftmetadata//owner_name", "dmftmetadata//acl_name" and "dmftmetadata//acl_domain". Both assumptions are wrong for the exporter's output. Aspect elements are wrapped in a "dmAspect" element inside the object's type element, and the ACL is written under "dmftsecurity". So an aspect constraint points at an element that never exists, and the ACL paths look in the wrong subtree.

For aspects I put "dmAspect" into the path. The complete path for "my_aspect.title" becomes "dmftmetadata//dmAspect/my_aspect/title". The descendant step is needed because the type element between "dmftmetadata" and "dmAspect" depends on the object's type. The session is already passed in, so I could resolve the type and write an exact child path. But that costs a lookup per attribute, and it would miss subtypes unless I enumerated them. Keeping the path derivable from the name alone is simpler, and it matches how plain attributes already use "dmftmetadata//". I will state that in the javadoc. `toFtTree` has to produce the same shape: under the metadata node I add a "dmAspect" parent with the flag false, then the aspect element, then the leaf flagged as an aspect attribute as before. Otherwise the XQuery built from the tree and the string from `getCompletePath` would disagree.

For the ACL I switch to "dmftsecurity/acl_name" and "dmftsecurity/acl_domain". I drop owner_name because the exporter's security block carries the ACL. Whoever consumes `ACL_ATTRIBUTES` probably reads these by index or by name, and still needs a look to confirm it copes with two entries instead of three and no longer expects an owner value. I also want to check whether anything else builds ACL paths by hand. Plain type attributes keep "dmftmetadata//name" unchanged, and `R_OBJECT_ID_PATH` stays as it is.

Edge cases: the aspect branch is taken only when `aDelimiter > 0`, so a name starting with the delimiter is still treated as a plain attribute. A name with no delimiter keeps the type-attribute path. The "//dmAspect" step could in principle match a "dmAspect" element nested deeper than intended, but the exporter writes it only once below the type element, so that is acceptable. The location-scope generator works on "dmftfolders/i_folder_id", which is a separate concern and unaffected here.

Tests should pin down the layout. `getCompletePath` for "my_aspect.title" should give "dmftmetadata//dmAspect/my_aspect/title", and for "title" it should give "dmftmetadata//title". The tree for an aspect attribute should be metadata → dmAspect → my_aspect → title, with only the leaf flagged as an aspect. `ACL_ATTRIBUTES` should equal exactly the two "dmftsecurity" paths. An end-to-end check against a sample exported dftxml, with an aspect value and an ACL, would confirm the queries actually match.